BrowserTab has a field named `tabListener`, but its type is `BrowserCallbacks`, and it sits next to `stateListener`, whose type is `TabListener`. The mismatch invites confusion about which callback is which. The field should be named after its type, and every place that uses it should stay consistent.

Today BrowserTab holds two callback references. One is `tabListener`, typed `BrowserCallbacks`, which is set to the activity in setup and in `show()` and cleared in `pause()`. The other is `stateListener`, typed `TabListener`. Because the field called `tabListener` is not the `TabListener`, readers can easily mix them up. That matters most around `pause()`, which nulls only the `BrowserCallbacks` reference and leaves `stateListener` set. Renaming the field to `browserCallbacks` matches the type. I prefer that to changing the type or merging the interfaces, because this is purely a naming fix and no behaviour should change.

The field is `@JvmField`, so Java callers access it directly. In the Java toolbar click listener, the blank-page branch reads `tab.tabListener` into a local already called `browserCallbacks`, and its comment names the old field too. Both need updating. MainActivity's tab-closing code and its forward-navigation code also touch the field. Since the rename is mechanical, a successful compile is the main check. The existing blank-page behaviour, where `onBlankPage` fires only while the tab is not paused, should still hold.